On the character data, the list that holds learned skill entries is called `items`, and the list that holds active status states is called `skills`. The helpers around them follow the same mismatch: `clearSkills` clears states, and the `sumSkill*` totals add up state bonuses. This makes every caller that shows the skill list or the state icons, including the party screen, hard to read and easy to get wrong. The wanted outcome is that these lists and helpers are named after what they hold. Game behaviour and the save format must not change.

Today the character record keeps two untyped Vectors with misleading names. `skills` holds `UnitState` objects: the timed effects capped at three, which the battle loop ticks every round. `items` holds `SkillData` entries, the abilities shown in the skill menu. On the party screen, the status panel loops over `unit.skills`, draws each `UnitState` icon, and shows bonuses from `sumSkillStrength`, `sumSkillFire` and the related totals. The skill panel reads `hero.items`, and the list size for tab 4 comes from `unit.unitData.items.size()`. Reviving the party calls `clearSkills()`, which resets states.

The code works, but the names invert the meaning. Anyone reading "clear skills" on revive would expect abilities to be lost. I want the state list to be called `states` and the ability list to be called `skills`. The helpers should follow: `clearStates`, `sumState*`, `addState` for pushing a state, `addSkill`/`removeSkill`/`findSkill` for abilities, and `removeFinishedStates` for the per-round cleanup. I could add comments instead, but the confusion lives at every call site, so a comment on the field helps little. Renaming is the right fix.

The hazard is that the name `skills` gets reused for the other list. Both fields are raw Vectors and every access goes through a cast. If I miss an old `skills` reference, the code still compiles and then fails at runtime with a ClassCastException, for example when `(UnitState) skills.elementAt(i)` gets a `SkillData`. I also have to be careful that old `addSkill(byte)` calls are turned into `addState` before the ability adder takes the name `addSkill`. So I'll work in two steps: first rename every old `skills`/`addSkill` use to the state names, and only then rename `items`/`addItem` to the skill names. After that, I'll search the whole project for leftovers, including scripts or event handlers that grant abilities or states.

The save format has to stay byte-identical so existing saves load. The writer currently emits the ability ids first, then each state's id and elapsed counter, and the reader consumes them in that same order. After renaming, the writer still emits abilities (now `skills`) first and then `states`. The reader still calls the ability adder first and then appends to `states`. The order is preserved, so old saves need no migration.

Beyond this screen, the battle menu's per-round state tick and its skill list, the enemy spawner's reset, and the two test classes that reach into these fields all need the same renames. In this file, the `sumState*` calls and `clearStates` assume the character class defines those names. I still need to check that each of the seven totals was renamed, and not just some of them.

Tests should pin down behaviour, not names. A battle save written and read back should report the same ability count and the same state id:elapsed pairs. The skill menu should still list `SkillData` with the first entry readable as a skill name. Casting a poison skill should still grow the target's `states` list. Reviving the party on the party screen should empty states while leaving abilities intact. The party screen's skill tab should scroll using the ability count, with the down arrow showing only while `n3 + n2` is less than `hero.skills.size()`.